The network result callbacks are misleadingly named. The method that receives a server reply, error replies included, is called onFailed, and the one that fires on a network failure is called onStep. Readers naturally take onFailed to be the failure path and put handling in the wrong place. The callbacks should be named for what they actually report, consistently in every class that receives request results.

In this activity, onFailed(int code, String result) is where every server reply lands. It clears isSubmitting, hides progress and dispatches on the request code, including the list branch that refreshData depends on and the branch for the 1812191634 sign-in. onStep(int i) is the real network-failure path. It also releases the guard. The names say the opposite of the behaviour, and the comments in refreshData and near submitSignInWithRltu point readers to "onFailed" for the success handling, which is confusing.

Renaming them to onSuccess and onFailure makes the code say what it does. I'm not renaming only within this class, because the method names come from the shared result-listener interface that many classes implement. That interface, and probably the code that invokes it, have to change together. Every implementer needs the same rename, or it stops compiling, or an @Override-less method silently stops being called. Behaviour must not change, so the bodies stay the same and only the signatures and comment references change. A test should check that a server reply reaches onSuccess with its request code and body, that a network error reaches onFailure, and that isSubmitting is cleared on both paths.